The font combo box still calls the old shared-library API: PlatformInfo from its former package, isRestrictedPlatform(), and PreferenceStore.putBoolean. The common library has been reorganized, so the class no longer compiles against it. It needs to build again with the same behaviour.

FontComboBox imports lorrodor.common.platform.PlatformInfo. Its font-filtering check calls PlatformInfo.isRestrictedPlatform() before scanning EXTRA_FONTS. When the default-font entry is selected, it toggles showAllFonts and stores it with PreferenceStore.getInstance().putBoolean. The library now keeps PlatformInfo in lorrodor.common.util, and the other classes being updated use setBoolean/setInt/setString on PreferenceStore and isMac() on PlatformInfo. So this class has to follow the same renames or it breaks the build. I'll point the import at lorrodor.common.util.PlatformInfo and change putBoolean to setBoolean with the same key and value.

The open question is what replaces isRestrictedPlatform(). The extra-fonts block probably exists to handle Linux font availability, so isLinux() looks like the right replacement. I haven't confirmed that the old method meant exactly Linux, though, so I still need to check it. The Localizer import from lorrodor.common.i18n already matches the new layout.

A test should confirm two things. First, that toggling the default entry still persists showAllFonts and repopulates the list. Second, that the EXTRA_FONTS filtering runs only when isLinux() is true.